The CCB payment integration has its gateway endpoints written directly into the Java code. The reverse-scan, forward-scan, order-query, and contactless plate query/charge calls all post to fixed production addresses. Because of this, we can't point a deployment at a CCB test or alternate environment without editing and rebuilding the code. The two endpoint addresses should be set per environment through application configuration, the same way the merchant password and transaction code already are. When the production values are configured, behaviour should stay the same.

In the CCB pay center service, three call sites build a parameter map and post it with HttpUtil.post to a literal URL. Two of them go to the BEPAY endpoint: the reverse-scan payment and the order query. The forward-scan call goes to the ccbMain endpoint. The contactless exit-pay service has the same problem, posting to the BEPAY address for both its plate query and its charge. The class already reads PASSWD and TXCODE from properties under the ccb prefix with @Value, so configuration is clearly the intended home for environment-specific values. The URLs are simply the part that was never moved there.

I'll add two properties, ccb.bepay-url and ccb.main-url, and inject them with @Value into BEPAYURL and MAINURL, keeping the uppercase naming the neighbouring fields use. The exit-pay service only needs the BEPAY endpoint, so it gets one field plus the Value import it currently lacks. A single shared constants holder would still bake in the address, and reading the property per call adds nothing over field injection. The requests and the response parsing stay exactly as they are; only the target changes.

The main edge case is the missing property. The placeholders have no default, so the application context probably fails at startup if a profile doesn't define them. That is a loud failure, not a silent post to the wrong host, but every profile's configuration file needs both keys added, with the current production addresses as the production values. A test should load the context with these properties set to a stub server and check that the reverse-scan, query, forward-scan, and exit-pay paths each hit the configured endpoint. It should also confirm that startup fails clearly when a key is absent.